PlaybackQueue refers to RxJava and the media support library through short, unclear names: a type `k`, callback classes `d_2` and `e_2`, operators `.q`, `.c` and `.p`, and `item.l().n()` on a queue item. It does not build against the real RxJava 2 and support library APIs. It is also very hard to read: nobody can tell which call subscribes and which one chains. It should use the public names those libraries publish, so the playback code builds, can be maintained, and keeps how queues load and how load errors are handled today.

Today the class imports `io.reactivex.k`, `io.reactivex.o.d_2` and `io.reactivex.o.e_2`. Its constructor takes an `io.reactivex.disposables.a`. The named-queue branch calls `.q` with two `d_2` callbacks, each implementing `a(...)`. The song-id branch calls `.c` with an `e_2<Song, k<List<QueueItem>>>` and then `.q` the same way. Metadata loading reads `item.l().n()` and calls `.p` with one `d_2`. The names tell a reader nothing, and they do not match the library types that the surrounding playback code is moving to.

From how each call is used, I can map it to the RxJava 2 API. The two-argument `.q` with a value callback and a Throwable callback is `subscribe(Consumer, Consumer)`. The one-argument `.p` on the metadata source is `subscribe(Consumer)`. `d_2` is `Consumer`, whose method is `accept`. `e_2` is `Function`, whose `apply` already has the right name. `k` is `ObservableSource`, the return type a flat-mapping function needs. The disposable holder is `CompositeDisposable`. For the chaining call `.c` I use `concatMap`, the same operator the updated AudioPlayer uses for its getSongById chain. `getSongById` probably emits a single song, so ordering hardly matters here, but concatMap keeps inner results in sequence if it ever emits more. On the queue item, `l().n()` is `getDescription().getMediaId()`, which matches how MediaQueueHelper's indexOfQueueItemByMediaId now reads the media id.

I am not touching behaviour. In the named branch, the success path still calls setQueue before loadCurrentMetadata and sets `AppState.isNamedQueue` to true. In the song-id branch it sets that flag to false. Both error consumers stay empty, so a failed load leaves the previous queue in place, as the comment in the named branch says. `Long.parseLong(musicId)` still runs before any load starts. The album check that picks the track-id loader or the album loader stays the same. In the metadata callback, a null result still throws IllegalArgumentException with the media id in the message.

This must agree with the code around it. MediaQueueHelper's loaders now return `io.reactivex.Observable` and call DataManager's renamed queue methods, and PlaybackQueue subscribes to those. AudioPlayer moves to `CompositeDisposable` in the same way, so whatever builds PlaybackQueue and AudioPlayer has to pass a `CompositeDisposable`. Those call sites still need a look. The DataManager methods `getSongById` and `getMediaMetadata` are still called by the same names. Their return types need checking so that `concatMap` and `subscribe(Consumer)` resolve to the intended overloads.

One alternative is to keep the old names behind aliases or wrappers. That would leave unclear names in the API and would not line up with the rest of the playback package, which is dropping them. A direct move to the library's own types is smaller and clearer.

For tests, the first check is that the project builds against the real RxJava 2 and support library types. Beyond that, I want tests with a stub DataManager. When a named queue loads, the current index should point to musicId and `isNamedQueue` should be true. When a song-id queue loads, it should choose the track-id or album loader based on `getAlbum()`, and the flag should be false. A load error should leave the previous queue unchanged. A null metadata result should raise IllegalArgumentException that carries the media id.